The generated GraphQL operation classes for the data layer reference a fake-data resolver and a JSON writer type that do not belong to the Apollo API. In SetCurfewAlertMutation these are SchemaResolver and JsonWriter, imported from unclear package names. The same holds for the other operations and their variables adapters. These classes should depend only on Apollo's own types, so they compile against the library and keep its operation contract.

Right now SetCurfewAlertMutation imports SchemaResolver from fakeresolver and JsonWriter from overscroll. The companion Data builder defaults its resolver to SchemaResolver(__Schema.all). serializeVariables takes that JsonWriter and passes it straight to SetCurfewAlertMutation_VariablesAdapter. The override has to match Apollo's Operation signature, so the writer type must be Apollo's JsonWriter in com.apollographql.apollo.api.json. The variables adapters it delegates to also need the Apollo writer. Sibling files have the same issue under different package names (ab0, vb), so I'm fixing them all the same way and not just this file.

For the resolver I'll use DefaultFakeResolver(__Schema.all) from Apollo's api package. The default argument keeps its shape, so callers of Data() don't change. For the writer I'll write the fully qualified com.apollographql.apollo.api.json.JsonWriter in the signature and drop the stray import, matching the other operations. The variables adapters get the same parameter type so the delegation still type-checks. The OperationExecutor import from app.ui10 stays as it is. In VehiclePreferencesQuery_VariablesAdapter, the call writer.S0("vin") still needs a look, since its name is unclear and the other adapters call writer.name("vin").

A test should build Data() with no arguments and check that it returns a populated object. It should also serialize variables through Apollo's writer and assert the keys match the operation document.